The map's payment authorisation flow does not work end to end against the platform. Confirming an authenticated invoice sends the wrong payment data: the platform expects the payment provider account and the token the provider returned, not the provider's invoice id and a status. Also, asking for unpaid invoices should end with no result when the rider owes nothing, rather than an empty list callers must check. A rider who cancels authentication should be offered the same invoice again next time.

Today getUnpaidInvoices2 passes the Single through handleSingleErrors, maps it with UnpaidInvoiceListMapper, and hands it to FlowableConverters.toMaybe. The doc comment says only that errors go through handleSingleErrors before FlowableConverters makes it a Maybe, and I probably get a success holding an empty list when nothing is owed. The method returns Maybe<List<UnpaidInvoice>>, so "nothing to pay" should be the empty Maybe. I'll use flattenNonEmptyList from app.result on the mapped Single so an empty list completes empty, then drop the FlowableConverters import. The subscribeOn(Schedulers.io()) and the error handling stay as they are, and I'll update the comment to say that empty means no unpaid invoice.

confirmInvoice2 builds ConfirmInvoiceDTO.PaymentData from paymentProviderInvoiceId and status. That does not match what the payment authentication step produces. The invoice shown to the rider carries the stripeAccount, and the provider gives back a payment token. InvoiceToConfirm now carries stripeAccount, invoiceId and paymentToken, so PaymentData gets stripeAccount and paymentToken, and invoiceId still goes in the path. I still need to check that the fields in ConfirmInvoiceDTO.PaymentData are declared in that order and serialise under the names the platform reads. I also need to check any other callers that build InvoiceToConfirm the old way.

The test should pin down two things. First, a rider who cancels authentication is offered the same client secret again on the next authorize, so a cancel must not consume the invoice. Second, a rider with no unpaid invoices gets a Maybe that completes empty rather than one emitting an empty list. It is also worth asserting that a confirm request sends the stripe account and token to the platform.